The live channel list loader no longer builds against the reworked local storage layer, which has also changed how favourites are read. Until it builds again, the channel list cannot be loaded. It should still restore the user's last watched channel and produce a complete, correctly filled channel record for every channel in each row.

The loader reads the channel rows, looks up the user's last channel id through LocalRepository.getLastChannelId with the uid and an empty default, and builds one LiveChannelBean per channel using named arguments (rowId, rowName, channelId, channelNum, channelName, channelLogo). The storage layer now exposes the last-channel lookup as queryLiveId with the same context, uid and default arguments, so I switch to that. The bean's constructor also appears to have changed in a way that makes the named arguments stop resolving, probably because it is no longer declared with those Kotlin parameter names. So I pass the values by position in the order rowId, channelNum, rowName, channelId, channelName, logoUrl. I still need to check that order against the bean's actual declaration.

The risk with positional arguments is that channelId and channelName, both strings, sit next to each other, and a swap would compile without complaint. rowName and rowId could be mixed up in the same way. The favourite loader is moving to FavoriteStore at the same time, so the bean layout it reads back has to agree with what I write here. A test should build a list from a known row and check every field of each bean: row id, channel id, number, row name, channel name and logo. It should also check that the last channel id still comes from the uid.